The shop journey test for Job 42 only covers a sale with a single commodity. It opens 我的 → 商城, picks the 卡宝示例商城店 merchant, and goes from the 冬季保养节 sale straight to the product detail. Sales that bundle several goods, such as 车品专场, open a screen of their own that lists those goods, and nothing exercises that screen. A broken multi-goods sale page could ship unnoticed. The test should also show that such a sale opens its goods list with each item present.

Today ShopTest reaches ShopProductListActivity from the merchant row. It waits until the sales list (main_tab_05_list_view) shows 冬季保养节, taps that row, and expects ProductDetailActivity next. The multi-goods sale is never touched. I want the same test to also wait for 车品专场 in that list, tap it, and confirm it leads to SaleListActivity. There, the grid sale_list_layout_gridView should come to show both 雨刮器 and 车载吸尘器. Checking two items matters, because one row alone would not prove that a sale of several goods lists them all.

I could write a separate test method for this. I'd have to repeat the login, the 我的 menu, the 商城 entry and the merchant tap just to reach the sales list, so I'll fold it into the existing journey and note it in the class Javadoc. The await on the list has to hold until both sale rows exist, so the tap on 车品专场 doesn't race the load.

After checking the goods, the test goes back to tapping 冬季保养节 in the original list, and the following next(sales, ProductDetailActivity.class) assumes the sales screen is still the one launching the detail. Under Robolectric the earlier activity's views probably stay reachable. I still need to confirm that next resolves the intent started from the sales screen and isn't confused by the SaleListActivity launched before it. The fake backend also has to serve 车品专场 with those two goods, which probably means changing fixture data elsewhere.